The PDC profile registration screen no longer compiles against the current shared libraries. The analytics event class now takes generic hit-style parameters instead of the old descriptive ones. The app state manager no longer exposes a privacy-URL property and reads config through a keyed string lookup instead. The profile-created event and the privacy link need to keep reporting and returning the same values under the new APIs.

Right now publishProfileCreatedAnalytics builds PersonalDataCleanupActionAnalytics with named arguments such as actionId, actionName, attrResult and attrSource. Those names probably no longer exist. Other call sites are moving to hitEventId, hitAction, result, resultDetails, hitScreenName and numbered hitLabelN slots, so I map each value over one-to-one. The event id and action both stay "pps_pdc_profile_created", and the source "data_broker_scan_result" becomes hitScreenName. The three profile counts go to hitLabel4 through hitLabel6, and the two created-time placeholders, both "0", go to hitLabel7 and hitLabel8. Other call sites assign these slots differently. Elsewhere hitLabel3 holds the remediation mode, so the label order here has to match whatever this event's dashboard expects, and that still needs a check.

getPrivacyURL currently reads appStateManager.getPrivacyURL. I replace it with getString on AppStateManager.Config.EULA_PRIVACY_URL.key with an empty-string default, the same lookup CreditMonitoringSetUpViewModel adopts. A missing config then yields "" and never null. A test should check that the published event carries these exact label values and that getPrivacyURL returns the stored value, or "" when it is absent.